The main screen content routes two Compose calls through a local helper class, ComposeUtils. One is the invalid-applier guard taken when the Box composer's applier has the wrong type. The other is the animated-visibility call for the sliding prompt. The rest of the codebase is moving to the Compose library entry points, so this screen should call those directly. Its behaviour must stay exactly the same.

Inside the Box composition, MainScreenContent checks whether boxComposer.getApplier() is an Applier. If it is not, it calls ComposeUtils.invalidApplier() and then throws null. Later it shows the prompt by calling ComposeUtils.animatedVisibility with the visible flag, the aligned modifier, a slideInVertically over 360 ms, a slideOutVertically over 720 ms (both FastOutSlowIn) and a composable lambda built from MainNavHostContent. Sibling files are already switching their guards to ComposablesKt.invalidApplier() and their layout helpers to LayoutKt. This file should follow the same pattern, so I point the two calls at ComposablesKt.invalidApplier and AnimatedVisibilityKt.AnimatedVisibility and add those imports.

I keep ComposeUtils.composableLambda for wrapping the content, because other files still use a ComposeUtils helper for lambdas. The argument list stays the same: visible, modifier, enter, exit, null, content. That only works if AnimatedVisibility takes the same parameters in the same order as the helper did, which I still need to check. I keep the throw null after the guard so the wrong-applier path still fails hard. A test should confirm that the prompt still slides in over 360 ms and out over 720 ms, and that a wrong applier still aborts before any node starts.